When you open the paint page and draw on a new brush layer before picking a colour or size, the strokes do not use the paint panel's default colour and size. The first strokes should match what the panel shows, so the drawing looks as the user expects.

Right now the method that sets up painting creates the brushes layer, adds it to layerManager, makes it current and active, and then shows a new PaintOptionsFragment. The group's saved style fields, savedStyleB and savedStyleC, are never seeded at that point. A brush view created under the group probably takes whatever those fields hold, so the colour and size are wrong until the panel pushes its own values. I'll build the fragment first, copy its brushSize into savedStyleB, set savedStyleC to the panels_brush_default colour resource, and only then show the panel. I prefer this over waiting for the panel to push a style, because a stroke can start before that happens.

I'm also making BrushView claim every down while touchEnabled is set, so a second stroke that begins off the existing strokes still lands in the same view. The test should draw two strokes and check three things: one child, two strokes, and a brushColor equal to the panel's brushColor.